In the grocery order-by-photo form, a picture cropped into an image slot shows up as a thin sliver when it should fill the width of the form. Buyers cannot see what they are about to send. The photo should be drawn across the full width of the form.

Today the test crops a picture into a slot, waits until the matching remove control (removeImage1 or removeImage2) is shown, and checks that the bitmap was shrunk. Nothing checks how large the picture is actually drawn, so a slot that renders the image as a narrow strip still passes. The shrunk bitmap is probably narrower than the view, so a scale type or layout that draws it at its own size would produce exactly this sliver. The layout and ImageView setup for these slots still need a look to find the real cause.

The test should pin down the drawn width, not the view's width or the bitmap's size, because neither of those shows what the buyer sees. I take the drawable's bounds, map them through the slot's getImageMatrix, and assert that the rounded width equals checkNowBtn's width. That button spans the form, so it is a stable reference for "full width". Rounding absorbs float scaling. The event forms are changing their remove controls from ImageView to View at the same time, which probably means those remove controls become text labels rather than icons. I should check whether the grocery slot's remove controls need the same treatment.